Activities have no shared way to show a waiting dialog while a network request runs, hide it when the request ends, or check and dismiss the soft keyboard. Each screen would repeat this code, so the common base activity should provide it.

BaseActivity currently gives subclasses only small helpers such as toast(). It probably already holds a wait `dialog` field, but nothing exposes it. Error handling in STSubScriber now only logs the failure and no longer toasts, so each page has to end its own loading state. I will add thin public wrappers around `dialog.show()` and `dialog.disMiss()` (that method name is unclear but it is the one the dialog offers). I will also add a complete() hook that request callbacks can call on success and on error, so dismissal happens in one place. Subclasses can override it later to do more.

For the keyboard, I will read InputMethodManager from getSystemService and guard against null. isActive() tells whether an input method is active, not strictly whether the keyboard is visible, so inputIsShow() is approximate. Hiding the keyboard uses the passed view's window token. A test should confirm that complete() dismisses the dialog. Callers that used to rely on the subscriber's toast still need a look.